When the first question page of a test has its view rebuilt, for example after being swiped away and back or after a configuration change, it takes another question off the shared list. The quiz then skips questions, and the page can show a different question from the one being answered. Each question page should keep showing the one question it took, however often its view is rebuilt. The quiz should advance by exactly one question per page.

Today TestFragment1.onCreateView picks the question with the lowest numeric seq from QuestionActivity.questionList and stores it in the static QuestionActivity.mixQuestion. Because the loop uses >=, the later entry in list order wins on ties. It then removes that question from the list. All of this runs on every call to onCreateView. A ViewPager or a configuration change can destroy a fragment's view and create it again while the fragment instance lives on, so each rebuild consumes one more question. mixQuestion also ends up pointing at a question the user never sees on that page.

My fix is to have the fragment remember what it took. I add a field, shownQuestion. The pick-and-remove runs only while that field is null. On every pass, including the first, I set mixQuestion back to shownQuestion, because other pages may have moved the static along and the rebuilt view has to bind to its own question. I could have tried to stop the view from being rebuilt, for example by raising the pager's offscreen limit, but that only hides the problem. Tying consumption to the fragment instance departs from the existing comment that each call to onCreateView consumes one question. TestFragment2 needs the same guard, and its size check must also let a page with a remembered question through once the list is empty.

Tests should show that the right question appears on page one, and that a full run of answers reaches the result screen with the expected score. A one-question test is a useful edge case, since the first page then takes the only question.